When a batch is being sent and the queue overflows in the meantime, the oldest events get pushed out. Afterwards, acknowledging the batch drops a fixed number of entries from the head, which can remove newer, unsent events. Only events from the delivered batch should leave the queue.

In Outbox, once Robert answers, or once a rejection means the batch is abandoned, I call queue.drop(batch.size()). That removes up to that many entries from the head of the PersistentQueue. If events are offered while the send is in flight and the queue is full, overflow evicts the oldest items, which may be members of the batch. The head then holds fewer batch items than batch.size(), and the count-based drop eats into events that were never sent. They are lost without any notice.

So I pass the batch itself, and the queue's drop only removes head items that are the same strings peek handed out. It compares by reference, so two equal events stay distinct. Both call sites in Outbox change. The sent and refused counters still use batch.size(). The test should peek, offer enough to evict part of the batch, drop, and check that the new event survives.